The note detail screen has fallen out of step with the classes around it. Its click and dialog handlers now live in their own classes, but they need to reach behaviour the screen keeps private. The shared helpers for category colours, drafts and attachment state have been renamed. On the header bar, item taps and menu taps reach each other's handler. The screen should build again against the current helpers, its handlers should reach what they need, and each header control should do what it is meant to. Saving, drafts, colours and attachments should behave as before.

The activity no longer fits the code around it. It still calls `CategoryInfo.getDefaultColorByName` and `CategoryInfo.resolveColorName`, `DraftStore.clearDraft`, `attachmentState.savedToDb` and `attachmentState.deletedFilesToBuffer`. Its listener objects, such as `NoteDetailSaveClickListener`, `NoteDetailPageDeleteListener`, `NoteDetailSeekListener` and `NoteDetailShowListener`, are built with `this` and probably need to call back into it. Many of the methods they would call are private: `setMode`, `showLinkMenu`, `showAttachMenu`, `confirmDeleteAttachment`, `searchNextWithNotice`, `replaceText`, `selectLinkTarget`, `enableEdit`, `handleMenuAction`, `refreshList` and `addToAttachments`. `ContentNote` is getting the same treatment, which points to one reorganisation across the note screens.

For access, I'll make those methods package-private. I won't make them public. The listeners sit in the same package, so package access is enough and keeps the surface narrow. The other choice would be nested listener classes, which is the older layout the separate classes were meant to replace.

The helper renames are mechanical, except in two places. The category colour lookup moves to `CategoryColors.getDefaultColorByName`. In `enableEdit`'s background colouring, the old two-step `getDefaultColorByName(resolveColorName(code))` becomes a single `CategoryColors.resolveColorName(strColorCode)`. That assumes `resolveColorName` now returns the colour int directly, as `ContentNote` does too. I still need to check what it returns for an unrecognised or odd code, because its result goes straight into `setBackgroundColor`.

Drafts move to `DraftStore.deleteDraft`, with the same arguments as before. That includes the `-1L` row id a new note keeps its draft under. The `AppSettings.isAlwaysAvailable` check and the `updated` guard stay as they are. After a save, the flag on the attachment state becomes `skipUpdateCheck`. When a note loads, the deleted-files list goes through a three-argument `attachedFilesToBuffer(rowID, 1, noteRecord.deleteFiles)` instead of `deletedFilesToBuffer`. I still need to confirm that overload exists and files that list as deletions, not as attachments. Otherwise the next save could treat the deleted files as attached.

The header bar wiring is swapped. The item listener should be `NoteDetailSeekListener`, and the menu listener should be `NoteDetailShowListener`; today it is the other way round, so each control runs the other's handler. I'll also add a `refreshRequested` flag next to `saveRequested`, defaulting to false. Nothing in this class reads it yet, so it is probably meant for one of the extracted listeners to set. I need to check which one uses it and where it gets cleared. The left header button keeps `NoteDetailSaveClickListener`.

A test should cover these points:
- A header item tap reaches the seek handler, and a menu tap reaches the show handler.
- Saving a new note removes the draft stored under `-1L`, and saving an existing note removes the draft under its row id.
- The attachment state is marked once a save succeeds.
- Loading a note that has pending deletions leaves them pending, not re-attached.
- A coloured category code produces the same background colour as before.
- Each extracted listener can call its target method, such as `confirmDeleteAttachment` from the delete dialog and `handleMenuAction` from the menu.